The filter selector's analytics listener overrides the category-selected and material-selected callbacks. The category listener contract now reports these as "opened" events. Those old overrides no longer fire, so filter category clicks and material picks stop being logged. Analytics should be restored under the current callback names.

The anonymous listener in FilterSelectorFragment extends NoOpCategoryListener. It overrides onCategorySelected and onMaterialSelected, calls super, then logs FILTER_CATEGORY_CLICK or FILTER_MATERIAL_SELECT through EventLogger. The listener base now uses onCategoryOpened and onMaterialOpened instead, probably as part of a wider rename. With that rename, these overrides either no longer compile under @Override or sit beside the real callbacks and never run. Either way, the analytics events are lost.

I'll rename both overrides and their super calls to the opened names. I keep the super-first ordering and the event arguments exactly as they are, including turning the material id into a string by concatenation. I could keep the old names as extra overloads, but that would only hide the mismatch. I still need to check every other NoOpCategoryListener subclass and caller for the old names. A test should open a category and a material through the listener and assert that each event is logged once, with the same label and id string as before.